Callers in JumpParam use the free functions extractQuery and removeQuery from the fasthybrid utils package. The wanted outcome is that these call sites use the utils' String extension functions for getting and stripping a URL query instead, and behave exactly as they do today.

Right now JumpParam uses the free helpers in the fasthybrid utils package. pagePath falls back to pageUrl when removeQuery returns null, and the fake-home-page branch calls extractQuery and picks saConfig.pages[0].path when there is no query. I'm moving both call sites to the receiver-style helpers getQuery and stripQuery. Since I can't leave the old names wired in, I'll switch both imports too. The key point is that the new helpers keep the same nullable return and the same semantics. I still need to confirm in the utils file that stripQuery returns null where removeQuery did and that getQuery returns null when there is no "?". Otherwise pagePath or the fake-home path would quietly change.

The semantics are what matter, and the main edge cases are a trailing "?" with an empty query and a URL carrying a fragment. Those need a look in the utils implementation. Other callers of the old helpers elsewhere in the project probably also need updating, so I'll search for them. A test should pin down pagePath for URLs with and without a query. It should also cover the fake home page path in both cases, with and without a query string.